Tapping the "无数据，下拉刷新" placeholder row in the notice list opens the push info detail screen. The server answers with an empty Data array, and the app crashes. The detail screen should open and just stay blank. The news and notice detail loaders parse Data the same way and should behave the same.

The detail loaders read the first entry with `(JSONObject) jary.opt(0)`. On an empty Data array, `opt(0)` returns null, so the next `obj.getString("Title")` throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops the crash. This affects `PushInfoDetailLoader`, `NoticeInfoLoader` and `NewsInfoLoadTask`. I could add a null check before each use, but `getJSONObject(0)` is simpler. It throws JSONException both for a missing entry and for one that is not an object, and the existing handler already just logs that. The views keep their empty text. `CartLoadTask` has a similar catch that probably falls through into code that assumes parsing worked, so I'll return right after logging there. I still need to check what that code does after the catch.

For the test, I'll extend `NoticeListTest`. After confirming the single placeholder row, I click it; its id 0 gets an empty Data. I'll run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the load finishes while the activity opens. Then I open the started `PushInfoDetailActivity` and assert its title view reads an empty string rather than crashing.